CatalogLoader still logs through AppLogger.Companion from app.core.util.log, but logging now lives in the app.logging package under a singleton Logger. The loader needs to use that logger so it compiles against the current logging API and its diagnostic message keeps going to the shared log. Nothing else about catalog loading should change.

Right now CatalogLoader.invoke() decodes a resource string and logs it through AppLogger.Companion.log with a tag and a prefixed message. After that it runs the null checks and builds a Catalog with Gson. The app.core.util.log.AppLogger class is no longer where logging lives. Its replacement is app.logging.Logger, which is reached through Logger.INSTANCE and not through a Companion. So the fix here is to swap the import and call Logger.INSTANCE.log with the same two arguments. The tag and message, the decoder indices, the checks and the Gson parsing all stay as they are.

Other files are moving the same way. AppSdk calls now go through INSTANCE, and several Companion accesses are being renamed. I should probably check for any leftover AppLogger references across the project so nothing still points at the old package. I also need to confirm that Logger.INSTANCE.log takes two strings. A test only needs to show that invoke() still returns a Catalog and that the log call goes through the new logger without errors.